Several applet and installer classes use local and parameter names that no longer fit what they hold. In JavaFXApplet.runLater, for example, the argument is called "application" even though it can be any runnable task. The names should match their contents so readers are not misled, and behavior must stay exactly the same.

JavaFXApplet.runLater takes an UnsafeRunnable named application and passes it by reflection to Platform's runLater. On first use it passes it to startup instead. The name suggests the method only launches a whole application, but it runs any unit of work on the FX thread. That confuses anyone reading the unwrapping and exception logic below. I'll rename the parameter to runnable, which matches its type and the Runnable.class lookup. This is a purely local rename, so callers and the reflective lookup are unaffected. The javadoc above the method doesn't name the parameter, so it needs no edit.

The same cleanup applies elsewhere. In EmbeddedApplet, staticMethod also invokes instance methods, so it becomes method. In SceneApplet, appName actually holds the SCENE_CLASS value. In AppletInstaller, origFile is really the installed name. LocalInstallPanel still uses JMeter-specific names even though it is generic over appName. No behavior changes, so existing tests should still pass without any new assertions.